The gesture helper that simulates a finger drag in Robolectric tests exists in two identical copies. One lives in the pull-to-refresh view's unit test and one in the app start test. Each copy builds the same down, move and up MotionEvent sequence in 10 px steps. When one copy is adjusted, the other can drift without anyone noticing, and the next test that needs a drag would add a third copy. There should be one shared drag helper next to the other shared test utilities, and both tests should use it. Test behaviour stays exactly the same.

Right now the pull-to-refresh test has a private static drag(TextPtr, y0, y1). It takes SystemClock.uptimeMillis() once. It dispatches ACTION_DOWN at x 100 and y0, then one ACTION_MOVE per 10 px step toward y1, then ACTION_UP at y1. The start test has a drag(MainActivity, y0, y1) that looks up the content fragment's view and runs the same loop line for line. The only real difference between the two is how the target view is found. The event sequence itself is duplicated.

The shared test class TestEnv already holds helpers such as the HUD-message lookup, so the helper belongs there. I'll add a public static drag(View view, int y0, int y1) with the same body: the same step of 10 or -10 chosen by direction, the same fixed x of 100, and the same timestamp reused for every event. Taking a plain View rather than TextPtr keeps the helper usable from any test. It only needs dispatchTouchEvent, which every View has. I'm not pulling the fragment lookup into TestEnv, because that part is specific to MainActivity. StartTest keeps its own small drag(MainActivity, …) wrapper that resolves the view and delegates. The call sites there stay readable, and the file loses its SystemClock and MotionEvent imports.

In the pull-to-refresh test I'll drop the private helper and call TestEnv.drag directly at every call site. Its SystemClock and MotionEvent imports go, and testsupport.TestEnv gets imported. The settle() helper stays as it is, because it is local looper idling, not gesture simulation.

There is one edge case to keep in mind. The loop ends on y != y1, so it only stops when y0 and y1 differ by a multiple of 10. Every current call uses pairs like 50→400, 50→90 and 400→50, which satisfy that. I'm keeping the condition unchanged rather than making it more robust, so the events stay exactly as they are today. If y0 equals y1, no moves are sent, only down and up, which also matches current behaviour.

No new test is needed. The existing tests pin this down because their assertions depend on the exact event stream. A pull from 50 to 90 must spring back to scrollY 0 with no refresh call. 50→400 at the top must refresh and leave scrollY negative. 400→50 at the bottom must trigger the "up" refresh. A drag in DISABLED mode must not add a call. If those still pass through the shared helper, the move is behaviour-preserving. The StartTest drags on the home view act as a second check.